The home device tab no longer builds against the native tabs module. That module's manager and tab event types now live in other packages, and listeners are added and removed under new method names. The coach and community tabs have already been moved over, but this fragment still uses the old imports and calls. It also still uses an old popup listener name and old argument names for its page adapter. Bring the fragment in line so the app compiles again and the home tab keeps hearing its tab events.

Today the fragment imports NativeTabsManager from a manager subpackage and SwitchSource and TabEventListener from service.tabs.event. It registers its clickEvent with registerListener under the key "home" plus hashCode(), and it drops the listener with unregisterListener in onDestroy. The manager now sits directly in the nativetabs package. It exposes addTabEventListener and removeTabEventListener, and the event types are in service.tab.event. The coach and community fragments already use these, so this fragment is one of the callers left behind.

I keep the per-instance key as it is. The manager keeps listeners in a map, and removeTabEventListener calls remove(key, listener). That only removes the entry when both the key and the listener match, so onDestroy still has to build the same "home" + hashCode() string and pass the same clickEvent. Dispatch picks listeners whose key starts with the tab name. Because the key begins with "home", it is reached by events for the "home" tab. Adding hashCode() lets two fragment instances live side by side without one overwriting the other. One edge worth noting: a key that starts with "home" also matches any tab whose name is a prefix of it. I should confirm that no other tab name is such a prefix.

clickEvent is declared elsewhere in this class. Its type must now implement the new TabEventListener interface, which means overriding onSwitch rather than subclassing the old class. It must also compare against the SwitchSource constants such as CLICK, SELECT and RESELECT instead of the old factory calls. That body still needs a look so it matches what the coach and community tabs did.

Two smaller renames come along. The popup listener handed to startUpAlertViewModel.setHomeListener is now PopupLogger from the same home package. The DeviceHomeFragmentStateAdapter call uses named arguments, which probably now have to be abNewHome and fm in place of experimentGroup and fragmentManager. I still pass isExperimentGroup() and childFragmentManager, so behaviour stays the same. I still need to check the adapter's constructor to confirm those names, and to check that setHomeListener accepts the renamed type.

A test should pin down three things. First, after onCreate, dispatching a "home" event reaches clickEvent. Second, after onDestroy, the same dispatch no longer does. Third, two fragment instances each get their own event and both unregister cleanly. A SELECT dispatch for "home" should also leave getCurrentTab() returning "home".